When a user opens the camera from the portrait picker and then backs out or cancels, the picker simply returns and forgets the capture. Any placeholder image entry reserved for that capture stays behind, so the gallery can fill up with empty or broken "photos" the user never took. The picker should clean up after a capture that produces no photo and forget the stale target. Separately, launching the camera can fail in ways other than file creation errors, and those failures should be logged rather than crash the host screen.

Right now `onActivityResult` bails out early whenever the result is not `RESULT_OK`, except for crop results, which carry their own failure code. For `REQUEST_TAKE_PHOTO` that means a cancelled capture is silently dropped. The class already keeps a `cameraUri` field, and a capture target can be reserved up front. When the user cancels, nothing removes that reservation, so a `content` entry can linger in the media store with no real image behind it, and `cameraUri` keeps pointing at it.

I want the cancel path for `REQUEST_TAKE_PHOTO` to clean up before returning. I'll add a small private helper that resolves a `Context` from whichever host the picker was built with. For an activity that is `activityRef.get()`. For a fragment it is `fragmentRef.get().getContext()`, guarded against a null reference or a cleared fragment. The helper then asks the `ContentResolver` to delete `cameraUri`. I only call delete when the URI scheme is `content`, because the resolver's delete targets provider URIs and a `file` URI isn't something it should be handed. The delete is wrapped in a broad catch: a provider refusing the delete or the entry already being gone shouldn't take down the screen on a cancel. Either way I null out `cameraUri` so a later result can't act on a stale target. I'm keeping this inside the early-return branch rather than the switch below it, since the switch only runs for successful results plus crop.

For this to work, `cameraUri` has to reflect what was actually handed to the camera. So in both the activity and fragment launch paths I store `Uri.fromFile(image)` in `cameraUri` before putting it in `EXTRA_OUTPUT`. Those launch blocks currently catch only `IOException`, but `Uri.fromFile` plus `startActivityForResult` can fail with runtime exceptions, for example when no camera app is available or file URIs are rejected on newer platforms. I'll widen both catches to `Exception`, which also makes the `IOException` import unused, so it goes. I should still check where else `cameraUri` is assigned, to be sure the content-URI path feeds it consistently.

A test should cover a cancelled `REQUEST_TAKE_PHOTO` with a `content` `cameraUri`: it should call delete on that URI and leave `cameraUri` null. A `file` URI should not reach the resolver, and a null host context must not throw. A cancelled crop should still go through `handleCropResult`, and a successful capture should behave as before.